The friendship test only checks that a single friend request shows up in the recipient's list. Accepting, rejecting and removing a friend have no coverage, so a regression in any of them would go unnoticed. The test should exercise the full lifecycle and check that the friendship list reflects each step correctly, including what each entry's status reports.

Right now friendRequestAcceptAndList signs in as alice, switches to bob, sends alice a request, then signs back in as alice and checks that getFriendShips returns exactly one entry. Despite the name, nothing accepts anything, and only the list size is checked. The follow-up call to removeFriend with "nobody" checks the error path, but the success paths for accepting, rejecting and removing a friend are untested.

I'll have two users, bob and carol, each send alice a request, keeping their ids from signIn. Back as alice, a small helper lambda collects each entry's status from getFriendShips. I check both entries show "requested" first. Then I accept bob's request and reject carol's with a reason. Both callbacks must report ok with a null error, and a shared counter confirms both ran. After that only one entry should remain, with status "accepted". That pins down two things: a rejected request drops out of the list, and an accepted one changes status. Then removeFriend on bob should succeed and leave an empty list. This leans on the callbacks running synchronously in the test setup, as the existing test already does. Comparing ordered lists is fine here because both starting statuses are equal and only one entry is left after that. The unknown-user removal check stays at the end, and I'm renaming the test to match what it now covers.